If the lock-screen animation surface is destroyed while drawing is paused, for example after the screen turns off, the teardown hangs forever. The drawing thread never exits, so destroying the view blocks. Destroying the surface while paused should finish promptly.

The drawing thread's loop blocks under mPauseLock in a `while (!isVisible)` wait. Only onResume's notifyAll wakes it. When the surface is being destroyed, setRunning(false) just writes the run field without taking the lock and without notifying. A thread parked in the pause wait never sees the change. Whatever then waits for the thread to finish (probably a join in surfaceDestroyed, which still needs a look) blocks indefinitely.

My fix is to have setRunning take mPauseLock, set run, and call notifyAll. The wait condition also has to check run, so a stop ends the wait even while the view is invisible. I prefer this to forcing isVisible true, because visibility should stay a true statement about the view. I'll also update the comment on the wait. After waking with run false, the loop should exit rather than draw, and I should verify that path. The test should turn the screen off, destroy the surface on a separate thread, and assert that the thread finishes within a bounded join.